The date-to-string helper in LocalDateTimeUtils is named format2, an unclear name that suggests an older or alternate version exists. Callers should instead find a plainly named format(Date, String pattern) method, with formatNow and formatToday still producing the same output.

Right now formatNow delegates to format2, which builds a fresh SimpleDateFormat from the pattern on every call (its comment says this is because that class is not thread-safe) and formats the given Date using the default locale and zone. The behaviour is fine; the problem is only the name. "format2" reads like a leftover variant and gives callers no hint that it is the main Date formatter. I'm renaming it to format, updating formatNow to call it, and renaming the local from f to sdf for readability. I'm keeping the per-call SimpleDateFormat rather than switching to a shared or cached formatter, so the thread-safety reasoning in the comment stays true.

Since this is a public static method, any other callers of format2 elsewhere in the project need a look and must be updated, or they will fail to compile. I also need to check whether a format method with the same (Date, String) signature already exists in the class, because that would clash. A test should confirm that format(date, pattern) gives the same string SimpleDateFormat produces for a fixed Date, and that formatToday still uses dateFormat.